The comments in AddEmailViewState describe its fields with single letters such as "b" and "a.b", which match nothing in the code. A reader has to guess that these mean mViews and mViewCommands.afterApply. The comments should name the real fields and methods so the dispatch order they explain can be checked against the code.

Each method in AddEmailViewState builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every view, and the flow then goes on to afterApply. The comments explain this order, but they use placeholder names. "b" stands for mViews and "a.b" stands for mViewCommands.afterApply. None of those names exist in the class, so the explanation cannot be traced to the code. The comments are accurate in substance and the behaviour is fine, so I only rewrite the wording and leave the code alone. In this class I replace the "b" and "a.b" references in the class doc, in showConfirmDialog and in showToast. A few bare mentions of "a" stay as they are.

The other view state classes use the same placeholders: TryAndBuyPackageViewState, SelectCityViewState, PasswordRecoveryViewDispatcher and EpgFragmentViewProxy. I update their comments the same way and also change "a(view)" to "apply(view)". No statements change, so there is no new behaviour to test. It is enough that the project still compiles and the existing view-state tests, if there are any, still pass.